In the campaign dialog's theme list, a theme the user's points already cover still goes to the earn-points dialog and is not applied. That list reads a separate counter that nothing keeps in step with the real points balance. Points earned should count there too.

Today getThemeCount and setThemeCount in AppPreferences keep their own "themeCount" int in the shared preferences, apart from the points value behind getPoints and setPoints. The campaign theme list decides whether a theme is paid for by reading getThemeCount. So a user holding points still sees 0 there and gets the earn-points path. I could change the campaign list to call getPoints instead. But keeping the accessor and making it read and write the points balance fixes every reader of that name at once. A short comment will say what it now means.

There are edge cases. Any value already saved under "themeCount" is no longer read. Any caller of setThemeCount will now overwrite the points balance, so each caller still needs a look to confirm it means that. In CampaignHelperTest, the tap is pulled into a helper so the theme can be tapped twice. Without points, the theme must not apply. After setting points to 50, a second tap must apply it directly.